The forms and checklists drawer tests only look at records that were seeded straight into the server. They check that the list shows those records and that tapping one opens a preview. Nothing covers the path a user actually takes to create a form: pressing the add button, picking a company form from Templates, filling it in and saving it. We want a test that walks that path through the real screens. It should then confirm the new form is stored on the server and appears in the forms and checklists list, so regressions in creating forms are caught.

Right now FormsChecklistsTest seeds two checklist forms with Jobs.post. listShowsTheRecords asks Jobs.openList for a RecyclerView and asserts on item count and text. tappedRecordOpensInPreview hands the whole tap-and-open sequence to Jobs.openRecord, then checks the preview with Jobs.shows. Both tests only read data. The helpers hide the steps, so there is no way to drive the add button, a dialog, or the form editor in the middle of a test. The sibling module tests (write-ups, incidents, correspondence) are being moved to a Ui driver. That driver's steps can be composed: open a list and get back something whose view can be searched, tap by text or id, answer a dialog, step to the next activity, and check that the server holds a record. This test should follow the same pattern.

I'll switch the imports to com.torvenor.Ui and R. I'll also drop RecyclerView and assertTrue, because openList now takes the texts it expects to see. The list test collapses to one call, and the preview test is spelled out as open list, tap "Scaffold check", then shows on Ui.next(main). Keeping Jobs.openRecord would be shorter, but it cannot be split. The new test needs the same list screen as a starting point and then has to do more from there.

For the new test, I seed a company form "Crane lift plan" through add_company_form with editor_type 1 and an empty form_json. After login, I open the list waiting on "Daily site check" and click btn_arc_add_form_checklist. The dialog answer is "Templates". The next activity should list "Crane lift plan", and tapping it opens the editor. SaveBtn is tapped twice. I expect the first tap to bring up a confirmation or a step before the actual save, but that needs a look at the editor's save flow. I don't want to leave a redundant tap in if the second one is doing nothing.

The test should pin down two things: get_company_checklists on the server holds "Crane lift plan", and reopening forms_checklist on the same MainActivity shows it. That proves both the store and the refreshed list. Records seeded in @BeforeClass are shared across tests, so every assertion uses texts that tolerate other records being present.